On the onboarding, sign-in and sign-up screens, every navigation call goes straight to the shared base-fragment navigation method from many separate places, and the onboarding screen's helpers are written in mixed styles, one with a stray brace layout. The onboarding screen's Google and Facebook error helpers likewise call the shared error display directly. Each screen should send all of its navigation, and onboarding all of its social sign-in error display, through one local point. Later changes then touch one spot per screen. What users see must stay the same.

In the onboarding fragment, navigateToPrivacyPolicy, navigateToSignIn, navigateToSignUp and navigateToTerms each call the inherited navigateTo with directions from OnboardingNavigation, written as block bodies. navigateToUser passes user.isUSResident into getUserDirections, and its closing brace sits awkwardly on the call line. showGoogleError and showFacebookError each call showError with their own string resource. The sign-in and sign-up fragments have the same pattern: several private methods, each calling navigateTo with generated directions.

I want one private funnel per fragment that takes NavDirections and forwards it to navigateTo. I'll put it in each fragment rather than changing navigateTo in NewBaseFragment, because the base class probably serves other screens, and I don't want to touch their behaviour. While I'm here I'll turn the onboarding helpers into expression bodies returning Unit. The funnel returns Unit, so the declared types still hold. For errors, the onboarding fragment gets a matching local forwarder that takes an Int resource and calls showError. I still need to check that showError's parameter really is a plain Int resource id. Each fragment needs the androidx.navigation NavDirections import.

This is a pure refactor, so any test should pin down that nothing changes. Each click handler must still reach the same destination. The user route must still receive isUSResident unchanged. In sign-up, navigateAfterSignUp must still pass isUSResident to toNextStep. In sign-in, the reset-password and sign-up actions must still fire. The Google and Facebook failures must still show their own strings: sign_in_socially_google_error and sign_in_socially_facebook_error.